If a vision test is stopped partway, after the first eye is done and the right eye is under way, the next test does not start cleanly. It should begin again with the left eye and show a correct rate based only on the new run's answers.

The vision test screen keeps per-run state: which eye is being tested and the tally of answers behind the correct rate shown on the result page. My reading of the failure is that when a run is stopped in the right eye and a new one is begun, some of that state survives. The new run then probably resumes in the right eye or mixes the old answers into the new rate. The real fix belongs in the activity's start or reset logic, which still needs a look. Patching the result display would only hide the stale state.

The test pins down this path. It begins a test, waits, and answers 10 times, which I expect moves it past the left eye. It then confirms the dialog that follows, which probably stops the run, and presses begin_test again and confirms. It then runs a full test with 10 and 10 answers, follows to the result and requires tv_CorrectRate to read exactly the correct_rate label followed by 100%. Any leftover answer or wrong eye order would break that figure. The existing home_button check after it should keep working unchanged.